Starting playback from clip search results is brittle. The code that plays search episodes uses calls whose names make no sense, like `.C`, `.D` and `ao.y0_2.b()`. It also still calls APIs that have moved or been renamed elsewhere: the episode media-id builder and the search scheme's URI conversion. On top of that, a search response with no episode list at all (as opposed to an empty one) is not handled. It should return early and leave the current playlist untouched, just as an empty result already does. The goal is readable code that builds against the current APIs.

Today `startPlayingSearchEpisodes` reads `searchRes.episodeResult.episodes` and takes `firstOrNull()`. It then builds play items and awaits `PlayList.initSnapshotListCompletable` inside `withContext(ao.y0_2.b())`. The snapshot list gets the deeplink from `SearchScheme(searchItem).toDeeplinkUri()`. `playItemAndInitPlayList` wires up `startPlaybackPlayListItem(item)` through `.C(Schedulers.io())` and `.D(observer)`. I can't tell what those names mean from the call site. From context they are plainly the io subscription and the attachment of the observer. `toMediaMetadata` builds the media id with the top-level `buildEpisodeId` from `app.mediaid`.

The need is partly clarity and partly keeping up with renames across the project. Other code is moving `PlayList` members to `pagedListLiveData` and `titleSubjectValue`. The episode-id builder now lives on `TrackingIds` in `app.analytics`, and the search scheme probably exposes `toUriString()` in place of `toDeeplinkUri()`. That last one still needs a check: the string handed to the snapshot list must stay the same deeplink form. I will use the standard `subscribeOn(...)` and `subscribe(observer)`, and `Dispatchers.IO` for the context switch. These say exactly what happens: work on the io scheduler, with the existing observer resuming the coroutine. I am not rewriting the flow as a coroutine, because the observer already bridges into `suspendCoroutine` and the error handling stays as it is.

The main edge case is a null `episodes`. The doc comment promises that an empty result returns early without touching the playlist or playback. I will extend that promise to a missing list with `?: return` before `firstOrNull()`. That way neither `initSnapshotListCompletable` nor playback is reached. Whether `episodes` is actually declared nullable on the response class is worth confirming, so the elvis operator is not dead code. Every other caller of the old `buildEpisodeId` import and of `toDeeplinkUri` across the project needs the same update.

Tests should pin down a few things. A response with null episodes, and one with an empty list, both leave the current playlist and playback unchanged. The media id from `toMediaMetadata` for a given channel and episode number stays the same value as before. The snapshot list gets the expected search URI string. The first clip starts only after the snapshot list has been awaited.